A pilot who already has a cloud profile and signs in again with their phone number reaches the main screen, but the app does not remember it. At the next launch the splash screen treats them as signed out and sends them back through the welcome, phone and code screens. Only a brand-new pilot who finishes the username step stays signed in. Returning pilots should stay signed in across restarts just as new ones do, and a test should cover the full path from the launcher through a second launch.

After the OTP code is verified, OtpCodeVerificationActivity looks up the pilot's cloud profile. If a username is found, it fetches flight logs and stats and starts MainActivity. Otherwise it starts LogInActivity. OtpLoginActivity has a similar branch that takes a returning user straight to MainActivity and logs a "returning_user_MovingTo_mainActivity" analytics event. The "loggedIn" preference is what the launch flow probably checks to skip the welcome screen. Only LogInActivity sets it, when it finishes a new pilot. Neither returning-user branch sets it, so a returning pilot's sign-in is forgotten as soon as the app restarts.

The fix belongs in both places that send a returning pilot to MainActivity. Each one should write loggedIn = 1 through App.getInstance().prefsEditor before starting MainActivity, the same way LogInActivity does. I'll use commit rather than apply so the value is saved before the next SplashActivity reads it. That also keeps the test deterministic.

I considered having the splash screen check FirebaseAuth's current user instead of the preference. That would change the meaning of the launch decision for every path and split the signed-in state across two sources. Setting the existing flag keeps one source of truth, and LogInActivity already follows that convention.

For the test, the existing sign-in test drives the whole launcher flow inline. That covers the splash, the welcome screen's sign_in button, the terms dialog with its checkbox and continue button, the phone input, and the six OTP digit fields filled from FirebaseAuth.TEST_CODE. A second test needs the same steps with a different phone number. I'll move that sequence into a private static helper that takes the phone number and returns the code screen once verification has run. The first test then continues from the returned activity to LogInActivity exactly as before, and its earlier check that loggedIn starts at 0 stays in place.

The new test sets up a returning pilot. It signs in through FlightScreenTest.signIn with the full number "+915550100301" and writes a userLoginInfo/info document with username "viper" under that uid in Firestore. It then runs the helper with the local number "5550100301" and expects MainActivity to start from the code screen. Next, it builds a fresh SplashActivity, idles past the same 2400 ms splash delay the helper uses, and expects MainActivity again. That second step is what pins the bug, since before this fix it would go to WelcomeActivity.

One thing I still need to confirm is that the test fakes map the local number typed into the form to the same uid as the "+91" number used in setup. If they don't, the profile lookup won't find the username and the flow will land on LogInActivity instead. I also need to check that the idle(10) after clicking verify is long enough for the Firestore lookup to finish. Otherwise the check for MainActivity will fail even with the fix in place.